The screens, this note viewer among them, still rely on a project-local activity base class and action bar wrapper rather than the standard AndroidX AppCompat types. That keeps a custom compatibility layer in the way. The wanted outcome is for these screens to behave exactly as before, with the toolbar title and the up arrow unchanged, while resting directly on the standard AndroidX activity and action bar.

Right now WebViewActivity extends CompatActivity from the appcompat package. It turns on the up arrow through a helper called enableHomeAsUp on whatever getSupportActionBar returns. Four of the other activities do the same through a SupportActionBar type. I want every screen on androidx.appcompat.app.AppCompatActivity, with the stock ActionBar. So the base class changes, the import changes, and enableHomeAsUp becomes setDisplayHomeAsUpEnabled(true), which has the same visible effect. I'm not keeping a thin wrapper class around, because a wrapper only preserves the indirection I'm trying to remove.

This file calls getSupportActionBar() directly, with no null check. Unlike the sibling activities, it skips Intrinsics.checkNotNull. I'll leave that as it is, but it still depends on the toolbar being set as the support action bar first, which I need to check. The same switch happens in MainActivity, QuizActivity, QuizResultsActivity, ResultsAnalysisActivity and MoreAppsActivity. QuizActivity also has to reach the back dispatcher through getOnBackPressedDispatcher(). A test should open this screen and confirm that the up arrow shows, the title matches the note, and the note page still loads.